The search-result click listener that opens a friend's profile builds its shared-element transition with unclear single-letter classes and methods. It should use the standard, readable support-library names, keeping the avatar and name animation, so the code is easier to maintain and consistent with the other listeners.

Today the listener puts the avatar and username extras on the intent. It then builds transition options through `c_2.a(...)`, pairing `image_avatar` with "transition_icon" and `friend_name` with "transition_title" via `l.a(...)`. It launches through `MyApplication.startActivityWithOptions` with `options.a()`, and only then sets `Friend.refreshPending`. The unclear names hide what is happening. The sibling listeners are moving to `ActivityOptionsCompat` and `android.support.v4.util.Pair`.

I'm switching the imports to those two classes and replacing each `l.a` with `Pair.create`, with the same views and transition names. Behaviour must not change: the not-found row still must not launch, and `refreshPending` still gets set only after a launch. The `c_2` declaration, `c_2.a(...)` and `options.a()` still reference the old class. They need a look so they become `makeSceneTransitionAnimation` and `toBundle()`, as in `HistoryItemClickListener`. A test should check that the bundle carries both shared elements.